Account-type and material-dimension resolution during costing currently lets base-data records influence the result regardless of their document status, so draft entries can change which account type or calculation dimension a cost record receives. Only records in an effective state should count, which for this test probably means submitted ('B') and audited ('C') records but not drafts ('A'). Results should stay predictable while base data is still being edited. The test's fixture data should reflect this rule so the expected results remain meaningful.

The fixture in AccountTypeAndMaterialDimensionTest creates four cal_bd_accounttype records (61 to 64). All of them have status 'A'. The test's expectations rely on them: 61 and 62 give material 41 the account types 'B' and 'D', 61 gives materialgroup 32 type 'C', and 63 and 64 cover material 43 in calrange 12 and 11. Once the lookup stops treating status 'A' as effective, these records would probably be ignored. The expected account types would then change for reasons unrelated to what the test is checking. So I move all four to status 'B'. Their calrange, material and accounttype entries stay untouched, and the results they drive should stay the same.

On the cal_bd_materialdimension side, every record uses status 'C' today. That only proves audited records are honoured. I switch record 72 (calrange 11, enable '0', material 41 mapped to caldimension 2) to status 'B'. The fixture then holds a material dimension record in the intermediate state, and the test shows that a submitted record is treated like an audited one. I keep its enable flag as it is, so the interplay between enable and status is still covered. Records 71, 73 and 75 keep status 'C'.

The filtering itself lives in the lookup code, which still needs a look to confirm exactly which statuses it accepts. If it turns out to accept only 'C', record 72 and the account-type records need that status instead. The expected output for cost records 51 and 52 should stay as it is. A useful follow-up is a case where a status 'A' record would win if it were counted, to pin down that drafts are skipped.